The lock screen routers no longer build against the updated lock3 action API. The parent-lock-action sender class has a different name now, and the error dialog no longer accepts a null message. MainLockRouter needs to match so the lock screen still compiles and shows errors as before.

MainLockRouter wraps lock3 actions and runs them through execute. showErrorAlert passes a nullable msg directly into ErrorDialogShower, and sendLockActionToParent wraps a LockAction in ParentLockActionSender. The lock3 side has changed. The sender now appears as SendLockActionToParent, and the error dialog probably expects a non-null String. AllUsersRouter in the same module gets the same kind of update: CommonErrorDialog now receives errorMessage.orEmpty(), and the event senders lose their INSTANCE access. So I'm aligning this router with that change rather than working around it.

For the null message I use msg.orEmpty() at the call site. That keeps the public showErrorAlert(String?) signature, so callers don't have to change. The trade-off is that a null message now shows an empty-text dialog. I should check how ErrorDialogShower renders an empty string. A test should pin down that a null msg still produces an error dialog, and that sendLockActionToParent forwards the given action unchanged.